Our interstitial load callbacks are written against short, unclear ad-library names: a base class b_2, overrides a and b, an error type l, an ad type a_2. The loaded ad also arrives as a plain Object that has to be cast. We want them to use the Google Mobile Ads interstitial load callback API by its real names and types, so the code is readable and checked by the compiler.

Right now AdLoadCallback extends b_2. Its a(l) override logs adError.b and sets frame.interstitialAd to null. Its b(Object) override casts the argument to a_2, stores it on frame.interstitialAd, logs "onAdLoaded", then calls b(...) on it with a new InterstitialCallback. The comment warns that the cast throws if the object is not an a_2. That is the core problem: the type is only enforced at runtime, and none of the names say what they mean. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast and the warning with it. The fields being read and the method being called then become getMessage() and setFullScreenContentCallback.

The behaviour should stay the same. The log tag and messages are unchanged. The field is cleared on failure, and the ad is stored before the callback is attached. I am not adding a wrapper or adapter around the old types, because the SDK's own names are clearer. The other load callbacks follow the same pattern (FrameInterstitialListener, ShapeInterstitialListener, SquareAdLoader, CustomPicAdLoader and others), so they have to move together. InterstitialCallback and the other content callbacks probably need to extend FullScreenContentCallback for setFullScreenContentCallback to compile. The field Act_Frame.interstitialAd must also become an InterstitialAd, so both still need a look. A test should check that the field is set to the loaded ad, that the content callback is registered, and that the field is nulled on failure.